The weighted row that lays out the building selectors does not build. The composer it hands to `FreeClassroomKt.BuildingSelector` is not of the composer type that function expects. I want the row to compile and keep its layout, where every room and padding spacer shares the row width equally.

Inside the row loop, each room goes to `BuildingSelector` together with an `s1.k1_2` weight modifier and the local `composer`. The weight expression compares 1.0f with Float.MAX_VALUE, gets a non-zero result and so picks 1.0f, with fill set to true. That part is fine. The problem is only the static type of `composer`: `BuildingSelector` declares a `runtime.Composer` parameter, and the local is typed otherwise. The same kind of mismatch seems to be getting fixed across related code, where generic function types give way to the project's own callback interfaces and composers get cast at call sites.

I will cast `composer` to `runtime.Composer` only at this one argument. Retyping the local variable would also affect the surrounding `p(false)` and `b0(...)` calls, which may depend on its current type. Widening `BuildingSelector`'s signature would touch its other callers and its own use of the composer. The cast assumes the object really is a `runtime.Composer` at runtime, which it probably is, but I still need to confirm that. A test should render the row and check two things: no ClassCastException is thrown, and rooms and spacers still get equal widths.